The quote dialog on the buy-detail screen is still shown through the old popup library's dialog builder, while the app is moving its popups to XPopup. Show it through XPopup with the same behaviour: no dimmed background, closable with back and by tapping outside.

Today `showPurchQuoteDialog` builds a `PurchQuoteDialog` from `repository.context!!` and `id!!` and hands it to the old `DialogBuilder`. It turns the dimmed background off, sets it cancelable, and lets a touch outside cancel it. The same project is moving many of its other dialog call sites to `XPopup.Builder`, so this call site should move too. That way the old import can go, and probably the old library later once nothing else uses it.

The mapping is one to one. `dimBackground(false)` becomes `hasShadowBg(false)`, `cancelable(true)` becomes `dismissOnBackPressed(true)`, `cancelOnTouchOutside(true)` becomes `dismissOnTouchOutside(true)`, and `content` becomes `asCustom`, followed by `show()`. This relies on `PurchQuoteDialog` being an XPopup custom popup type, and it still needs a check that it compiles as an argument to `asCustom`. The non-null assertions stay, and `setOnConfirm` is still registered after `show()`, as the existing comment says. A manual check should confirm three things: the dialog shows without a shadow, back and outside taps close it, and confirming reloads the details.